In the order ticket screen, the field that holds the list's adapter is named `od`. The name says nothing about what it is. That makes the radio-group handler and `showData()` harder to follow for anyone maintaining the screen. The field should get a descriptive name that clearly marks it as the order list adapter. The screen's behaviour must stay exactly the same: which list is shown, when the adapter is set, and when the footer appears.

The activity keeps one `OrderAdapter` in a private field called `od`. It is created in the setup code right after the list view's listeners are attached. The radio group's checked-change listener sets it on `orderTicketListView`. `showData()` fills it with `listRight` when `checkFlag` is false and with `listLeft` otherwise. It then sets it on the list view again and hides the footer when `getCount()` is below 15. A two-letter name gives no hint that this is the adapter behind the order list. It also reads badly next to `orderBeanLeft` and the other descriptive fields. I'll rename it to `orderAdapter`, which mirrors the type name and matches the style of the other fields.

This is a pure rename. Every use gets the same substitution, and no logic, condition or ordering changes. The field is private, so nothing outside this class can refer to it directly. Any other uses of `od` elsewhere in the class still need a look so that nothing is missed. The compiler will catch any I do miss. There is no new behaviour to pin down. The useful check is that switching tabs still shows the right list and that the footer rule, hidden when the count is under 15, still holds.